The widget's error-context enum and its main-process and sub-process metrics interfaces live as separate top-level types with unclear dollar-sign names, such as Metrics$ErrorContext. Every caller imports them one by one and spells out those names, which reads badly and scatters one concept across several types. These should be grouped under a single Metrics holder so callers refer to them as Metrics.ErrorContext, Metrics.MainProcess and Metrics.SubProcess. Reported error values and metrics behaviour must not change.

In the translations code, the exception paths report through DiscoverWidgetMetrics. A NameNotFoundException from the package manager and any exception from the MarketplaceResources lookup go to getMainInstance(context).reportException with Metrics$ErrorContext.WRITE_TRANSLATIONS. An IOException while reading the stored JSON goes to getSubInstance(context) with LOAD_TRANSLATIONS. The only tie to the odd type is the one import and these three references.

I'm putting the enum and both process interfaces inside one final Metrics class, along with the base engine classes that throw UnsupportedOperationException for calls the process doesn't support. In this file I import Metrics and write Metrics.ErrorContext.WRITE_TRANSLATIONS and Metrics.ErrorContext.LOAD_TRANSLATIONS. Importing the nested enum directly would also work and would leave the call sites shorter. I prefer the qualified form because DiscoverWidgetMetrics and DiscoverWidgetUtils get the same treatment, so every caller reads alike.

The constant names must stay exactly as they are. They are lower-cased into reported markers and fields, so renaming WRITE_TRANSLATIONS or LOAD_TRANSLATIONS would quietly change reported values. Which instance each path uses also stays the same: main for writing, sub for loading.

Other callers still need updating. DiscoverWidgetMetrics now implements the nested interfaces and returns them from its getters, and DiscoverWidgetUtils needs the same import and references. Any remaining users of the old top-level types probably need a check before those types are deleted, so nothing refers to both forms.

A test should confirm that each failure path still passes the same enum constant to reportException, and that the reported marker strings are unchanged.